HandEvaluator2 and SetDetector each carry their own private copy of the same int-array reversal helper. It is used after gathering a run downward. Two copies can drift apart. Both classes should share one reversal routine that sits with the other int-array utilities.

Right now HandEvaluator2 has a private static reversed(int[]) that builds a new array with r[i] = a[a.length - 1 - i]. It is used on ids and temp once a run has been collected downward, so the run ends up in rising order like the forward search leaves it. SetDetector has an identical private helper for straightCards and straightCardsIndex. IntArrays already holds shared int-array helpers such as decode, so the reversal belongs there as a public static method, and both copies go away. I prefer this to reversing in place, because the callers reassign the result and the copy semantics stay exactly as they are.

Behaviour should not change. An empty array gives an empty array, and the input array is left untouched. A small test on the shared method should check that an odd-length and an even-length array come back reversed, that an empty array works, and that the input is not modified.